In the class management screen, the popup for choosing who may speak (teachers, students, parents) keeps its checkbox changes even when the user dismisses it without confirming. Reopening the popup, or anything that later reads those flags, then reflects choices the user meant to throw away. Dismissing should discard unconfirmed edits and return the checkboxes to what they were when the popup opened.

Right now, tapping a checkbox in the popup flips teacher_can_speck, student_can_speck or parment_can_speck directly on the activity and updates its image. The pop_layout_diss case only calls Managment_Pop.dismiss(), so those field changes persist. Because the PopupWindow is created once and reused, the checkbox images also stay in their edited state the next time it is shown. Nothing captures the values from before editing, so there is nothing to roll back to.

I'll take a snapshot of the three flags each time the popup is about to be shown, in the method that builds or reuses Managment_Pop, into saved_* fields. On the dismiss path I restore the flags from the snapshot and redraw pop_img_teacher, pop_img_student and pop_img_parment so the reused view matches. I'll use the same mapping the toggles appear to use: true maps to checkbox_round_default and false to checkbox_round_selected. That inversion looks odd, so I still need to confirm it against the click handlers. Snapshotting at show time, not at construction, matters because the window is reused. I should also check whether a touch outside the popup (the transparent background) dismisses it without going through pop_layout_diss, which would skip the restore. A test should toggle a checkbox, hit the dismiss area, and then check both the flags and the images after reopening.